The EventBus helper's post, register and unregister take a parameter called just `obj`, which says nothing about what the argument is. Callers and readers can't tell an event from a subscriber without digging in. I want descriptive parameter names so the API explains itself, with behaviour unchanged.

EventBusHelper is a Kotlin object with three @JvmStatic wrappers around EventBus.getDefault(). post forwards an EventMessage. register adds its argument only when isRegistered reports false. unregister removes its argument only when isRegistered reports true. All three name the parameter `obj`, so the signature alone can't tell the event in post from the subscriber in the other two. I'll rename it to `event` in post and `subscriber` in register and unregister, matching EventBus's own terms. The same cleanup is probably worth doing for similarly opaque names elsewhere, such as `p0` in listener overrides and `x`/`y`/`p`/`q` in compareVersion.

This is a pure rename, so the isRegistered guards and their comments stay as they are. Kotlin callers using named arguments would break, so I'll search for `obj =` call sites. Java callers of the @JvmStatic methods are unaffected. Existing tests should still pass. If any are worth pinning down, they are that a double register and an unregister of an unregistered subscriber are both no-ops.